The forgot-password screen checks the phone number with a generic validity rule, both before sending a verification code and before resetting the password. It should require a mobile number, as binding a phone does, so users get the format error right away.

Today ForgetPasswordActivity calls PhoneValidator.isValid in two places. The send-code handler uses it after the empty check. The reset handler uses it in an if/else chain before it checks the verification code and passwords. A failure shows phone_format_error. The code is sent to the number by SMS, so accepting anything that only looks like a phone number is probably too loose. I'll swap both calls to PhoneValidator.isMobile. The phone-binding dialog makes the same swap, so every place that collects a number for a code applies one rule.

Both sites need the change. If I change only the send-code path, a user could edit the number afterwards and pass a looser check at reset. The empty check and toast messages stay as they are. I still need to look at what isMobile accepts, such as spaces or country prefixes. A test should show that a valid mobile number passes both paths and that a number which isValid accepts but isMobile rejects now gets the format error.